The app's API calls, including the similar-questions lookup and the user points/info request on the similar-questions screen, still go out over plain HTTP. Every backend request should use HTTPS instead, with the same endpoints, parameters and headers, so that traffic between the app and its servers is encrypted.

Right now `SimilarActivity` builds two `RequestParams` with hardcoded `http://` URLs: the question "similar" call and the user "info" call that fetches points. Both set `setUseCookie(false)` and add `User-Agent` and `MSI` headers from `YA_Application`. The problem is only the scheme. Many other activities hardcode their own `http://` endpoints the same way, including the city and province lists, login, register, oauth, feedback, sendcode, supplement, ask and checkexist. So the same switch has to be made across all of them, or some calls will still go out unencrypted.

Pulling a shared base URL into one constant is tempting, but the activities hit several different hosts. I'll keep this to a scheme swap on each literal and leave the paths, query strings, cookie settings and headers exactly as they are. The servers probably already accept HTTPS on these paths, but that needs confirming. Once it's done, I'll search for any remaining `http://` literals. A test should confirm that both requests here go out over HTTPS and that the similar-list and points responses still parse and display as before.